The Google Map test screen is wired to the app's internal map-wrapper types instead of the standard Google Maps callback and map type. This ties a simple diagnostic screen to internals that are being reshuffled elsewhere. The screen should implement the ordinary Google Maps ready callback and hold a plain GoogleMap, so it keeps working and reads like a normal Maps sample.

Right now GoogleMapTestActivity implements OnMapReadyCallback2 from app.maps and stores the map in a lateinit googleMap typed as MapDelegateWrapper, assigned in onMapReady2. The map-delegate classes are being reworked around those internal types. They now cast queued callbacks to OnMapReadyCallback2 and build an OnMapReadyStub, and they pull ObjectWrapper from wrapping instead of fragment. A test activity depending on those internals is fragile and does not exercise the public API a real caller would use. So I switch it to com.google.android.gms.maps.OnMapReadyCallback and GoogleMap, override onMapReady(map: GoogleMap), and type googleMap as GoogleMap. I also update the KDoc so it names onMapReady as the point before which reading googleMap throws UninitializedPropertyAccessException.

The rest of onMapReady uses LatLng and CameraUpdates. I still need to check that every call made on the map there exists on GoogleMap with the same signatures, and that the code obtaining the SupportMapFragment passes this activity to the standard getMapAsync. A quick manual run should confirm that onMapReady fires, assigns googleMap and moves the camera to the hard-coded HOME coordinate.